The generated binding classes, including UserInfoBinding, ClinicItemBinding, SchemeHistoryItemBinding and ElrivioStatusHistoryBindingImpl, extend a base class called `g_2`. They override and call one-letter methods such as `A`, `k`, `o`, `q`, `t`, `s`, `v`, `z` and `h`. They also import a text adapter from three different app packages. Because of this, they don't line up with the AndroidX data binding library the project depends on, and they are very hard to read or maintain.

These classes should build against the standard `ViewDataBinding` API and the stock text-view binding adapter. Each binding should keep exactly the behaviour it has today.

Today UserInfoBinding extends `g_2`. It calls `super(0, root, null)` and gets its view slots from `g_2.s(root, 3, null, null)`. It finishes construction with `z(root)`, and in variant 1 it also calls `q()`. It reads context through a field called `d`, marks rebinds with `v()` and notifies with `h(id)`. Its overrides are `A`, `k`, `o`, `q` and `t`. Text goes through `app.adapters.TextBindingAdapter`, while the sibling bindings import a class of the same name from `adapter` and from `app.binding.adapter`. It is unclear what these names refer to. Nothing ties them to the `androidx.databinding` library the layouts are written for, so the classes are effectively unreadable and cannot be checked against the library's contract.

The fix is to map each call onto the real `ViewDataBinding` member with the same role, rather than adding a local shim that keeps the short names. The mapping is:
- `s` becomes `mapBindings`.
- `z` becomes `setRootTag`.
- `q` becomes `invalidateAll`.
- `v` becomes `requestRebind`.
- `h` becomes `notifyPropertyChanged`.
- `A` becomes `setVariable`.
- `k` becomes `executeBindings`.
- `o` becomes `hasPendingBindings`.
- `t` becomes `onFieldChange`.
- `d` becomes `getRoot()`.

Text writes go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. A shim would keep the split between three adapter packages and would still leave the classes off the library's abstract methods, so `@Override` would mean nothing against the real base.

Argument order is where this can quietly go wrong:
- The library constructor takes the binding component first and the local field count last. So `super(0, root, null)` has to become `super(null, root, 0)`, not a straight rename.
- `mapBindings` also takes the component first, so every call gains a leading `null` before `root`.
- `onFieldChange` takes `(localFieldId, Object, fieldId)`, while `t` took `(localFieldId, fieldId, object)`. In the classes I'm touching the bodies only decline and return false, so swapping the parameter order doesn't change what they do. Any other binding that actually reads `fieldId` in that method needs a closer look.

Behaviour must not move. UserInfoBinding's two variants keep their dirty-bit scheme:
- In variant 1, `invalidateAll` sets `0b100`.
- The subtitle setter ORs in `0b10`.
- The label branch ORs in `0b1`.

`executeBindings` still tests `dirty & 5` for the name view and `dirty & 6` for the title view. It still uses `dirty & 3` for the user path, and still writes both views together even when the user is null. Property ids 36, 22 and 37 are passed to `notifyPropertyChanged` unchanged. Besides the adapter swap, the only real change in `bindUser` is that the context for `getTitleDisplay` now comes from `getRoot().getContext()`. That should be the same root view the old `d` held, and I'll confirm it when I build.

Other classes need the same treatment:
- ClinicItemBinding and SchemeHistoryItemBinding get the same renames.
- ElrivioStatusHistoryBindingImpl also swaps the `m_2` includes table for `IncludedLayouts` with `setIncludes`. This is probably the nested library class, reachable through the subclass, but I'll verify that.
- Its `errorLayout` local is retyped to `ViewDataBinding`.
- The remaining bindings need the same sweep.
- A few comments still name `A()` or `k()`, for example in UserInfoBinding and SchemeHistoryItemBinding. They no longer match anything and are worth tidying.

A test should do the following:
- Construct UserInfoBinding in both variants against a small inflated LinearLayout with two TextViews, and check that the root and child tags are cleared.
- Check that `hasPendingBindings` reports true right after construction.
- Check that `setVariable` returns false for unknown ids.
- Check that after `executeBindings` the name and title text match the string or RegisterUser inputs, including the null-user case where both views are written.

For ClinicItemBinding, the test should confirm that only variable id 4 is accepted.